The deal detail items and the deal adapters look up their layouts, view ids, strings and plurals through small per-package holder objects, such as LayoutIds and ViewIds, and these differ from package to package. Every resource reference should come straight from the app's generated R class, so the lookups share one consistent source.

Right now DealActionItem reports its layout through LayoutIds.item_deal_action and finds iv_icon, tv_title and tv_description through ViewIds. HotDealItem and the location, category, browse and history adapters do the same, but they import the holders from different packages: resources, res, deals and common. HistoryDealsAdapter also uses PluralRes and StringIds. These indirections add nothing the generated R class doesn't already give, and they scatter the same ids across several holder objects. So I'm importing com.selmezo.mymaxis.R and switching each reference to R.layout, R.id, R.string or R.plurals. I'm not adding yet another shared holder, since that would only move the indirection somewhere else.

The identifier names stay as they are, so each item still inflates its layout and binds the same views. The binding logic doesn't change. The holder imports drop out. The holder objects themselves may be unused after this and could be removed, but that still needs a look. A test should inflate each item and adapter and confirm every findViewById returns a non-null view.